The invite screen's WeChat share code is full of unnecessary non-null assertions (`!!`) on references that can never be null. They cause compiler warnings and suggest nullability that doesn't exist. They should go, and sharing must behave exactly as before.

Each share button posts a runnable. It grabs the drawing cache of `codelayout`, stores the bitmap in `module.btm` so `InviteModule.onClick` can reuse it, and calls `WXUtil.getWxUtil(this@InviteActivity).shareImage` with `false` or `true`. Writing `this@InviteActivity!!` asserts on a `this` reference, which is never null. In `InviteModule`, `inviteActivity` is a non-null constructor `val`, so `!!` there does nothing either. `module!!` should likewise be redundant, but I'll check that `module`'s declared type is non-null before dropping it, or the code won't compile.

I'm removing the assertions rather than switching to `?.`, because a safe call would imply these references could be null and would silently skip sharing. The `true`/`false` arguments stay as they are, and so does the try/catch that covers only one branch in `InviteModule`. A check should confirm the build has no new warnings and that both buttons still set `module.btm` and share with the same flag as before.